The load-more container's completion call is named `m`, so no call site says what it does. Every list screen in the app (goods, search, filter, fans, comments, records) calls it. The call should carry a descriptive name that says paging has finished. The search result adapter should also be named consistently with the goods adapter. Readers should not have to guess these names.

Each paged list ends a request by calling `mLoadMoreListViewContainer.m(false, true)` when more data may follow, or `m(false, false)` when an append page comes back empty. The same pattern repeats in the search, filter, goods, record, comment and fans callbacks and in the load-more runnables. The name `m` says nothing. In the search callback, the first page also builds its adapter as `activity.new GoodsListAdapter(...)`, which I want to change to `GoodsAdapter`, presumably the inner adapter class the activity uses. I still need to check that this class exists and takes the list and the activity.

I'll rename the container method to `loadMoreFinish`, keep both boolean arguments and their order, and update every caller in one pass. I prefer this to adding an alias beside `m`, which would leave two names for one thing. The container class itself and any remaining callers in files I haven't opened have to change too, or the build breaks, so I'll search for all `.m(` uses on the container. Behaviour must stay the same: an empty mode "2" page still leaves pageNum as it is and signals no more data. A test should confirm that each branch passes the same flags as before.